The fragment that lists a user's "two" history entries is hard to read. Its nested view holder is named after a different fragment, "DisplayOneFragment", which is misleading. Comments name lifecycle methods by meaningless single letters, such as a(Bundle) and k(). The delete logic uses vague names like "keys" for a single key and "i" for a reference count, and it has a redundant cast. I want the class, comments and locals to say what they mean, so that the next person can follow the delete and navigation logic. The behaviour must stay exactly the same.

Right now DisplayTwoHistory builds its query from ownerUid and userId and feeds it to a FirebaseRecyclerAdapter. That adapter is typed on a nested static class called DisplayOneFragmentViewHolder, which holds mTextView, mDelete and mTextDate. The name suggests the holder belongs to another fragment, but it is declared right here. The sibling fragments for "one", "mix" and "three" each have their own nested class with the same name, so it reads like copy-and-paste leftovers. The comments make things worse. One says ownerUid and userId are assigned "in a(Bundle)", and the cast in onCreate is explained in terms of "k()". Neither name exists in this class, so a reader cannot check either claim.

The goal is readability with no change in behaviour. I'll rename the holder to DisplayTwoHistoryViewHolder. That means updating the adapter's generic argument, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder, the openHistory parameter, and the class and constructor declarations. The class keeps its @Keep annotation and the same three fields and findViewById lookups. The comments should name the real methods: onCreate(Bundle) is where both ids are set, and getActivity() is what must return a DisplayHistory for the cast to succeed.

In deleteEntry, the parameter is named "keys" but it is one child key, so it becomes "key". That name then flows into every path: two/ownerUid/userId/key, delete/userId/key, favourite/ownerUid/key, internal/ownerUid/key/y, and the storage path under "Two". The javadoc mentions the delete/userId/keys/number path, so it needs the same update. The local "i" becomes "count", because it is the number read from delete/userId/key/number, defaulting to 1 when nothing is stored. The two branches keep their meaning. When count == 1, they remove every reference and delete the file. Otherwise, they remove this user's entry, write count - 1 back, clear the favourite and mark "y" as "T". I'll also drop the (Object) cast on setValue("T"). The single-argument setValue already takes an Object, so the call resolves to the same overload and writes the same value.

I considered sharing one holder class across all the history fragments, since they inflate the same layout_displayhistory layout and look up the same ids. I'm not doing that here. It would couple fragments that are otherwise independent, and it is a structural change rather than a rename. Each fragment gets its own descriptively named holder instead, in line with the renames happening in the one, mix and three fragments.

Renaming a public nested class has edge cases. Anything outside this file that refers to DisplayTwoHistory.DisplayOneFragmentViewHolder would stop compiling, so I still need to search the project for such uses. The @Keep annotation suggests something may look the class up by name, perhaps in keep rules, so those need a look too. The local rename is safe in the anonymous ValueEventListener because "key" is final, just as "keys" was. I also need to make sure the new name doesn't shadow anything in the enclosing scopes.

Behaviour should be identical, so a test should pin that down. With a stored count of 1, deleteEntry should remove the two, delete and favourite nodes, set internal/ownerUid/key/y to "T", and delete the "Two"/userId/key file. With a count of 3, it should write 2 back and leave the file alone. With no stored value, it should act like a count of 1. When offline, it should only show the toast. A test of openHistory should confirm the "Bundling" bundle still carries the key, the trimmed row text, the user id and the tag "Two".